When Main is re-created, for example on rotation, the delete-basket confirmation sheet has to be re-created too, and that fails. Even if it survives, it has no listener to act on the user's answer. After re-creation the sheet should simply be closed. The basket must stay untouched.

Today ShowMsgDeleteBasketSheet has only a constructor that takes a Callback. When the system restores the fragment after a rotation, it needs a no-argument constructor. Without one, restoration probably crashes. Even with one, the listener field would be null, so a tap on the confirm button could not reach whoever asked for the deletion.

I add an empty public constructor so the system can re-create the sheet. In onAttachData I dismiss right away when listener is null. I considered keeping the sheet and re-wiring a listener from the host, but the caller's context is gone and the sheet's answer means nothing anymore, so closing it is the honest result. setCancelable(false) and the argument unwrapping stay as they are; the arguments still come from newInstance.

EnterCountSheet needs the same treatment elsewhere. The test should recreate Main while each sheet is open, then assert that the sheet is no longer shown and that the cart still holds its one item.